The switch for whether ads are enabled lives in several separate places: AdSwitch here, AdState and AdFlags elsewhere. They can disagree, so one screen may show an ad while another thinks ads are off. Every ad path should read a single, shared enabled state.

Right now this activity checks AdSwitch.enabled in two places. The first is the flow that builds an AdFlowCallback, where a disabled switch makes the callback proceed at once. The second is showDownloadAd, which looks at the switch only when showAdBeforeSave is set before asking downloadAdManager whether to show anything. Other parts of the app ask different holders. BannerAds reads AdState.adsEnabled and TaskBriefListener reads AdFlags.adsEnabled. Because the flag is spread across several holders, it can drift between them.

I'll point both checks here at AppState.enabled, the same shared state the banner and task-brief code are moving to, and keep the logic around each check as it is. In particular, a disabled state still calls callback.proceed() right away and returns. The AdSwitch import gives way to AppState. Whatever used to set AdSwitch probably needs to set AppState now, and I still need to check that. A test should turn AppState.enabled off and confirm that the callback proceeds and no download ad is asked for, then turn it on and confirm the ad path runs.